On the reduce-order list, pulling to refresh while a "load more" request is still running can leave the list wrong. The late page-two answer gets appended to the fresh first page, so rows are duplicated or out of place until the next refresh. After a refresh, the list should show the first page alone, and it should stay that way even if the earlier load-more finishes afterwards. This needs a regression test so it doesn't come back.

The reduce list in ModifyListActivity is backed by PageViewModel. It exposes getItems(), getLoadState() reporting ListLoadEvent values, loadMore() and refresh(). The trouble is a race between the two calls. loadMore() starts fetching the next page. When refresh() runs before that fetch returns, the first page is reloaded, and then the stale page-two response probably still lands and gets appended. Whatever guards the append seems to check neither which request it belongs to nor whether a refresh has happened since. The fix belongs in the shared paging code: a refresh should make any in-flight load-more obsolete, by cancelling it or by tagging requests with a generation and ignoring stale results. I'd rather not just block refresh while more is loading, because the user asked for fresh data. The same pattern is in the order-history view model, which is why its test changes alongside this one.

The test needs more than ten reduce orders, so it submits 11. That way a second page exists, the first page holds exactly 10 items, and the load-more truly has something to append.

The test logs in with a fresh phone number and submits 11 orders through submitPaperByReduce. It waits for 10 items with state COMPLETE and snapshots that first page. Then it calls loadMore() and refresh() back to back, idles the main looper and waits for COMPLETE again. The stale response may arrive after the refresh finishes, so the test keeps idling the looper with short sleeps for a while. Only then does it assert that the items still equal the snapshot. Checking right at COMPLETE would miss a late append.